In the group chat screen opened from a group chat row, the message input bar, with its 发送 (send) button, should sit at the very bottom of the chat area. The doctor writes into the group from this bar, so it has to be in its proper place. The group chat test should confirm that the bar's bottom edge lines up with the bottom of the chat container, not just that messages show.

Today the group chat test opens the "高血压管理群" row, checks that the account extra is "yx_T1001", and waits for the patient's message to show. It says nothing about where the input bar ends up. A layout in which the bar floats mid-screen, or gets pushed off, would still pass. The test already uses a very tall qualifier, w400dp-h3000dp, so a bar that is not pinned to the bottom would stand out clearly.

I take message_fragment_container as the reference panel. I find the input bar as the parent of the view showing "发送", which is probably the send button inside the input row. Then I compare window locations: the panel's top plus its height must equal the bar's top plus its height. Comparing bottom edges, rather than checking the bar's own gravity, allows any padding between them to fail the test. Layout changes elsewhere that make this hold still need a look. I also update the class doc comment to mention the input bar.